MainViewModel's startup work never actually runs. The init block builds the startup coroutine helper inside viewModelScope but never starts its work. Deep-link navigation also does not compile against the current deep-link utilities. Startup should run when the ViewModel is created and stop when it is cleared, and deep-link whitelist checks should work again.

Today the init block launches in viewModelScope and only constructs MainViewModelInitCoroutine(this@MainViewModel). Constructing it does nothing, so routing-table updates, mandatory tasks and the rest of the startup work are skipped. I will call run() on it inside the same launch, so the work stays tied to viewModelScope and is cancelled on clear, as the comment there says. I prefer this to moving the startup logic back into the ViewModel. The helper is a separate class, though, and it reads several dependencies that are private today. So deepLinkUtils, partnerDeeplinkHandler, routingUpdater and mandatoryTaskManager lose their private modifier. The session dependency becomes a public deviceState, probably the name the helper expects. I still need to check what the helper touches.

The onDeepLinkNavigate extension calls deepLinkUtils.get(), but deepLinkUtils is a plain DeepLinkUtils, not a Provider. It should call isWhitelisted directly, and it needs the field visible. Renaming sessionStore can break named-argument construction, so the DI wiring needs a look. A test should check that creating the ViewModel triggers the startup work once, and that clearing it cancels work still in progress.